ContextCopyElementFilter's elementName currently matches any path that merely ends with the name. So "title" also fires on a "subtitle" element and copies content it shouldn't. Matching should respect whole element names, so that only real title elements are copied.

Right now ContextCopyElementFilter builds its pattern as ".*" followed by matchElementName and "$", and tests it against the slash-joined element path. Nothing anchors the start of the name to an element boundary. A path like "doc/subtitle" therefore satisfies ".*title$", and the copy triggers on the wrong element. The subelement pattern, spattern, has the same flaw. I'd rather not switch to comparing only the last path segment. Multi-segment names such as "record/datafield" have to keep working, and the names keep their regex meaning. Prefixing with an optional "(.*/)?" instead forces the name to start at the path start or right after a slash. That keeps the end anchor and the multi-segment behaviour unchanged.

The source comment describing the matching should be updated to give the "subtitle" counter-example. The test feeds a document with a subtitle and a title that both hold "Foo", with elementName "title" and newValue "Bar". It should pin down that only the title element gets a copied "Bar" sibling and the subtitle is left alone.